The prefetch-state collection in ConfigCallback uses the wrong type for the value it reads from a LazyPrefetchStateNode. The local variable and the one-element array seeding the list should match the node's actual prefetchState type, LazyLayoutPrefetchState, so the code builds and collects states correctly.

In the default branch, ConfigCallback casts the incoming ValueProvider to LazyPrefetchStateNode and reads its prefetchState into a local typed as PrefetchStateHolder. It then either uses the list already stored in holder.value or, on the first visit, creates one with ArrayExtensions.mutableListOf from a one-element PrefetchStateHolder array and writes it back. That type does not match what the node holds, which is androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState. So the assignment, and the array that seeds the list, are typed wrongly.

I am retyping the local and the array element type to LazyLayoutPrefetchState. I write the name fully qualified in both places rather than adding an import, which keeps the imports as they are and avoids any clash with a similarly named class elsewhere in the project. I still need to check that. The cast to LazyPrefetchStateNode and the write-back to holder.value stay as they are.

A test should cover the first visit, where holder.value is null. It should check that a new list containing exactly the node's prefetchState is created and stored. It should also check that a later visit reuses the existing list.